The view binding classes under com.quavoto.smartlight.databinding, item_mesh_member among them, currently depend on project-local helpers. They implement a custom interface and use a custom child-view lookup instead of the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot use them. They should conform to the AndroidX ViewBinding API so they fit the usual tooling and library code.

Right now ItemMeshMemberBinding implements bindings.FunctionErrorConsumer and resolves its children through views.ChildViewFinder.findChildViewById, which takes the id first and the root second. The bind logic walks a labeled missingId block. It looks up checkImage and then userMemberName, and breaks out if either is null. Afterward it probably throws, as the sibling class comments say. That control flow is fine. The problem is only that the class is tied to non-standard types. I switch it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. I don't wrap the old helper behind an adapter, because that would keep the non-standard dependency alive.

The null checks and field assignments stay as they are. I still need to confirm that whatever FunctionErrorConsumer required is covered by ViewBinding's getRoot, since the rest of the class isn't changing. The sibling bindings (ItemRadarAddClick, ItemRadarSceneData, ItemMeshUser, ItemMasterSlave, ItemSceneConstantIllumination and others) get the same treatment. The build also needs the viewbinding dependency, which I still need to check. A test should inflate item_mesh_member and verify that both fields are non-null and getRoot returns the RelativeLayout. It should also check that binding a root missing userMemberName fails the same way as before.